The home screen has no way to learn when the beauty mall page is shown or dismissed, or when a mall recipe gets applied. We need both signals so home can react, for example to let the user compare the pre-mall beauty config with a face screenshot.

HomeViewModel already bridges the beauty mall and the home screen through ovoBeautyMallHideMutableFlow, a MutableSharedFlow<Any>(1, 1) exposed read-only as ovoBeautyMallHideFlow. That only says "hide" and carries no data. I need two more signals. The first is a visibility state: true when the mall page shows, false when its view goes away. The second is an apply event that carries two things, the beauty config saved before entering the mall and the face screenshot. For the payload I'm using the existing NameValuePair type instead of a new class. Both flows use the same replay 1 and buffer 1 as their neighbours, so a late collector still gets the latest value.

Unlike the hide flow, I'm exposing these as MutableSharedFlow directly, because the mall page emits into them. The mall page must emit false when its view is destroyed, not only when the user backs out, or home would stay stuck thinking the mall is open. Because of replay, a stale true or an old apply pair can be replayed to a new collector, so collectors probably need to handle that. The mall fragment and the home UI that collect and emit still need updating. A test should check that showing and then destroying the mall leaves false as the replayed value, and that applying delivers the pair exactly once to an active collector.